The settings screen's presenter does not build cleanly and is hard to read. Its do-not-disturb callbacks do not match the current shape of ResponseHandler that other callers now use. Its logout request is wired through unclearly named calls instead of the ordinary Retrofit and RxJava API used elsewhere. Its view field is typed more loosely than the SettingsView2 it is given. I want the presenter to compile against the shared networking and handler types, and logout to keep its behaviour: request off the main thread, callback on it, success and error routed as today.

Right now SettingsPresenter takes a SettingsView2 in its constructor but stores it as a BaseView2, so any settings-specific view methods are probably unreachable without a cast. Typing the field as SettingsView2 is the obvious fix, since the constructor already guarantees that type. The two updateNotDisturb calls pass `object : ResponseHandler` as if it were a plain interface. The neighbouring handlers (HyperLinkHandler, StrategyManager) now subclass `ResponseHandler<Any>()`, so ResponseHandler is probably a generic class with a constructor, and these anonymous objects need the type argument and constructor call to compile. Their onSuccess bodies stay as they are: the switch and cached flag change only when code is 0 and data is true.

The logout path builds the Retrofit client from the environment (production, test, or an empty base URL otherwise) and then calls `.b(RpcServiceTwo::class.java)`, `.i(me.a_2.a)`, `.e(xd.a_2.a())` and `.g(...)`. The meaning of these names is unclear, but from how the sibling files are being rewritten they probably stand for create, subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe. I'll use the standard names with Schedulers.io() and AndroidSchedulers.mainThread() rather than keep aliases, matching CallEventHandler and StrategyManager so the network layer reads the same everywhere. That means importing the RxJava and RxAndroid scheduler classes here. The base URL choice and the two lambdas forwarding to logoutCallback.onSuccess and onError don't change.

Other callers of ResponseHandler and of these scheduler aliases still need a look so that everything moves to the same API together. A test should check that logout invokes logoutCallback on the main thread for both success and error. It should also check that the do-not-disturb handlers update state only when code is 0 and data is true.